When the RS reader is configured, the serial settings are hard-coded: data bits, parity, stop bits and flow control ignore the activity's own databit, parity, stopbit and flow fields. Those settings should come from the fields. The bare SDK level in the permission check and the bare status codes for printer errors are also hard to read and easy to get out of step, so they should use named values.

Today the RS setup calls rsReader.RsConfig(this, 115200, (byte)8, (byte)2, (byte)1, (byte)0). The comment there even says the databit, parity, stopbit and flow fields are not used. Changing those fields therefore does nothing to the serial link. I want to pass the four fields through and leave the baud rate as the literal 115200 for now, with the comment updated to say so. I still need to check how the fields are declared and initialised. They must be byte-compatible with RsConfig's parameters, and their defaults should match the old literals unless other settings are meant. Otherwise the bytes[0] == 0 success check could start failing.

In the same file, checkPermission compares Build.VERSION.SDK_INT against the bare 23. I'll write that as Build.VERSION_CODES.M, which means the same level.

The print-error switch matches codeException against bare 2 and 3. AsyncBluetoothEscPosPrint also returns a bare 2 when it gets no printer. I'll use AsyncEscPosPrint.FINISH_NO_PRINTER and FINISH_PRINTER_DISCONNECTED in both places so the producer and the consumer share one definition. I must confirm those constants equal 2 and 3, or behaviour changes. Cases 4–6 keep their literals in this pass.

A test should check that RsConfig receives the field values. It should also check that a print task with no printers reports the same code the switch turns into the "No printer" message.